The to-do list in the work centre has no test for pulling down to refresh while the next page is still loading. When the two requests overlap, the list could end up empty, duplicated or stuck, and nothing would catch it. We want a regression test that proves a refresh during a pending next-page load still ends with the to-do items on screen.

The existing test logs in as "lisi", opens "工作台" and then "待办事项", follows into the list and waits up to 30000 ms for the running workflows, such as "赵六的请假申请(事假1天)", to appear. It covers only a single clean load. The risky case is an overlap: the next-page request is still outstanding when a refresh starts. Depending on how TodoListPresenter tracks its loading state and paging, which I still need to check, the late page response could be appended to the freshly reset list, could clear it, or a busy flag could make the refresh quietly do nothing. Any of these would leave the user without the list.

Timing a scroll-to-bottom and a pull-down gesture so they overlap under Robolectric would be flaky. So I read the activity's "presenter" field with ReflectionHelpers and call getMoreTodoList() and then refreshTodoList(false) back to back, which makes the overlap certain. The false argument is probably the non-interactive variant, but I should confirm that. After app.settle() the test asserts that "张三出差申请" is found, with app.screen() as the failure message. It checks only that the first-page items are visible again, not the page count or the order. The test changes only the test file, plus imports for TodoListPresenter and ReflectionHelpers.